The game sound preference controller relies on an unclear helper, `cPreference.z(...)`, to tint its summary text, and it reads its summary strings from a separate `ModuleStrings` table instead of the app's own resources. This makes the code hard to read and maintain. The summary colour and the three mute-state summaries (sound, mute, AI mute) should keep working, but be expressed through readable, app-owned references.

Today the controller wires up the click listener only when `DeviceInfo.osVersion(context)` is at least 7.0f. On that path it colours the summary by calling the single-letter method `z` on the preference, passing `basic_list_primary_dark_text_color`. Below that version it disables the preference instead. When the summary is refreshed, mute state 0, 1 or 2 selects `cnf_game_sound_sound`, `cnf_game_sound_mute` or `cnf_game_sound_ai_mute` from `ModuleStrings`. Any other state leaves the summary alone. Nobody reading `z` can tell it sets the summary colour, and `ModuleStrings` puts an indirection in front of strings that belong to this app.

I plan to call the summary-colour setter through a named static helper, `PreferenceSem.seslSetSummaryColor`, with the same colour, and to read the three strings from `R.string`. The version gate, the disabled branch and the fall-through for unknown states stay exactly as they are. Other files need a look too. `PreferenceSem` has to exist and forward to the same setter as `z`, and the three string names must be defined in this module's resources, probably in each locale. Any other callers of `ModuleStrings` or `z` probably need the same treatment. A test should check that states 0, 1 and 2 each produce the right summary text and that an unknown state keeps the old one.